The end-of-list pull-to-refresh delay is written as a bare 1500 ms in GroupCircularActivity, and the same value is repeated in other list screens. That makes it easy for screens to drift apart. The delay should come from one shared definition so all these screens behave the same.

In GroupCircularActivity, when the entry is not busy and has reached its end, the code calls handler.sendEmptyMessageDelayed(1500, 1500L). The first 1500 is the message code the handler switches on. The second is the delay in milliseconds. LoveExpert and GroupDetail use the same value for the same purpose, and LoveExpert's comment says the code doubles as the delay. Because the two numbers are identical, the code hides which one is the tunable value and which is an identifier. I'm replacing only the delay argument with Constants.PULL_BUFFER_TIME and importing Constants. The message code stays 1500 because the handler probably matches on it, and changing it would break dispatch.

The constant should be a long, or at least assignable to one, holding 1500 ms so behaviour is unchanged. I'll make the same swap in LoveExpert and GroupDetail. While I'm there, I'll also centralise the 200 ms long-press vibration in GroupDetail and HistoricalInquiry. A check should confirm that the end-of-list toast and the refresh completion still arrive after the same pause.